When an article links to the newsdesk or publisher site and that link already has a query string, the app breaks the address while adding the user's token. It always adds the token as if the link had no query, so a link carrying an id ends up with two question marks and the target page gets a garbled parameter. The fix should keep the link's own query intact and add the token as one more parameter. This must work in the full article viewer, the simple article viewer and the page-view controller, and links without a query must keep working.

Three places add the user token to links that point at our own sites. WebViewFull and WebViewFullSimple both parse the URL, check for an https scheme and the newsdesk host, and then build the new URL by string interpolation: the original url, then "?token=", then the token. PageViewControllerView.loadUrl does the same for anything isPublisherUrl accepts, appending "?token=$userToken". This works only when the link has no query. A link that already has one, such as a story id, gets a second "?", so the token turns into part of the previous parameter's value and the page probably loses the id too.

The clean fix is to let Uri add the parameter. WebViewFull and WebViewFullSimple already have parsedUrl, so I can call buildUpon().appendQueryParameter("token", …) on it. In PageViewControllerView I parse the string first. I could check for a '?' and pick '&' or '?' by hand, but the builder already knows where the query belongs. It also puts the token before any fragment rather than after it, and it encodes the token value. The app:// and other checks that follow keep working on myurl or aUrl, and since the host check stays the same, only links we already tag are affected.

Edge cases: a link with no query should still end in "?token=…". A link with an existing query should keep it and gain "&token=…". Links to other hosts must be left alone. The same rule has to hold on all three paths, because each one builds the URL separately.

In ArticlesTest I give the second article's htmlContent two more anchors, one to the newsdesk host and one to the publisher host, both with "?id=7". I also pull the shadow-WebView lookup of webview2 into a browserUrl helper, since several tests now need it. Each of the three flows should tap its link and assert that the browser loaded "…/story?id=7&token=t0k". The check for the plain example.com link stays in place, so untagged links are still pinned. In the PageViewController test I go back afterwards so the ViewPager part of that test starts from the same state.